The new-call contact picker crashes while loading contacts if any contact has a null or empty name: building the letter sections assumes every name has at least one character. Such contacts should still appear, grouped under a "#" header, rather than taking down the screen. Separately, the shared contact list should not be swapped out on a background thread while the UI may be reading it.

In buildSections, each contact's header title comes from phoneEntity.name.substring(0, 1).toUpperCase(). The method's own comment warns that a null or empty name makes this throw. Contacts without a display name do exist, so one such entry aborts loading for the whole list. I'll read the name into a local and use TextUtils.isEmpty to catch both null and empty, mapping them to "#" and otherwise keeping the existing first-letter logic. Filtering these contacts out would hide real phone numbers, so a catch-all header is better. Such contacts probably sort to the front or back, so they would form a single "#" group. If they end up scattered, the existing TextUtils.equals comparison against headerTitle just starts a new "#" section each time, which matches the documented "header when the letter changes" behavior. The comment needs updating to match.

While here, I noticed onResult assigns allContacts = new ArrayList<>() and fills it off the main thread, while the posted Runnable and any filtering on the UI thread read that same field. I'll build into a local final list and assign allContacts inside the Runnable before updateItems, so the UI only ever sees a complete list. A test should cover a null name, an empty name, and a normal sorted list, checking for "#" headers and unchanged letter headers.